ImportExcelActivity shows the Excel2TextFragment through a helper, FragmentTransactions.begin, and through single-letter transaction methods (e, h) that are unreadable. It should use the standard fragment transaction API, so that the step that puts the fragment in the frame can be read and maintained. Behaviour must stay the same.

Right now the activity gets the FragmentManager and passes it twice to FragmentTransactions.begin, from the helper package. That returns an androidx.fragment.app.a object. It then calls e(frameLayout_excel, fragment, null) and h() on it. Nothing about those names says what they do. Going by how the activity uses them, e probably places the fragment in the frame and h probably commits. I'll confirm that before relying on it. Other activities that use the same pattern are being moved over too. I want this file to match them, so I'll use fm.beginTransaction(), replace(...) with the same container id and null tag, and commit(). With that, the helper import can go and FragmentTransaction is imported in its place.

There is a fragile point. setArguments(new Bundle()) runs after the commit is requested, and the existing comment says this only works because the commit is asynchronous. commit() keeps that ordering, so I'll leave the comment and the call alone rather than reorder them here. commitNow would change when the transaction runs, so I'm not using it. A test should check two things. The fragment ends up in frameLayout_excel, and by the time it is attached it has a non-null arguments bundle.